The DI factory classes for the login history filter and similar screens implement `c_2<String>` and take bundle providers typed as `a<Bundle>`. Nobody can tell from these names what the classes depend on. They should refer to the standard Dagger and javax.inject types by name, so the wiring can be read and maintained.

`ProvideFilterSecondStringFactory` holds a `FilterArgs` module and a bundle provider. It is declared as implementing `c_2<String>`, and the provider is typed `a<Bundle>`, imported from `e.b` and `h.a`. These names are unclear. The structure is the ordinary Dagger factory shape: a module field, a provider field, a constructor, and a static `create`. So `c_2` probably corresponds to `dagger.internal.Factory` and `a` to `javax.inject.Provider`. I'll switch the imports and use those names in the field, the constructor and `create`. The logic stays the same.

This only works if the sibling classes move together. The first and third filter factories, the pincode factories and the templates detail factories use the same pair of types. Some of them spell the provider fully qualified as `h.a.a`. Comments that mention `e_2.e` should name `Preconditions.checkNotNullFromProvides` instead. I still need to check whether the other callers of `create` in the component pass providers of the new type. A clean compile of the component is the main thing a test should pin down, along with the unchanged string returned for a given bundle.